On the album detail grid, one pull gesture can load several pages at once, because the next-page logic reacts to every pull state change. Each pull should do exactly one thing. A short pull released before the refresh point should load the next page. A full pull should reload from the start.

Right now the `onPullEvent` listener runs its body for every state the pull passes through. Each time, if `list` has a non-null last item, it copies that item's id into `mLastId` and carries on with the next-page load. One gesture that moves through PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and back to RESET can therefore fire that logic several times. On a full pull this also collides with the reload that `onPullDownToRefresh` already does. I could try to filter on the current `state` value alone, but RESET appears both after a short release and after a finished refresh, so one value can't tell them apart.

Instead I'll keep the previous pull state in a field, starting at RESET. A short let-go is a move from PULL_TO_REFRESH straight to RESET. The field must be updated on every event, including the ones I ignore, or the next comparison is stale. After a refresh completes, the previous state is probably REFRESHING, so that path should not load a page. A test should check three things. A short pull issues exactly one next-page request. A full pull only reloads. An empty list leaves `mLastId` untouched.